The publish-forms test covers only the hotel listing, and adding the other listing kinds (studio and the rest, plus financing and video shops from the main screen's publish menu) would mean copying long runs of the same steps. These steps are filling the seven form rows one by one, checking the detail screen's contact and labels, and renaming through the published list. Those shared steps should be easy to reuse so that every listing kind can be tested without duplicated code.

Right now the Forms helper class has fill, submit, reopen, published and addPhotos. The hotel test calls fill seven times, once for each publishnrinvestment_btn1 through btn7 row. It also asserts tv_contact_name and tv_lable by hand, then fills btn2, submits expecting "修改成功" and checks published. Every new kind I add to the test would repeat the same blocks. Some kinds probably leave certain rows empty or fill them through a different widget. So the row-filling helper should take values in row order and let a null skip a row rather than stop. It should also reject more values than there are rows, and indexing the fixed array of seven ids does that by itself for any extra value that is not null.

The detail check goes into a small helper for the contact and labels. Address stays in each test because not every detail screen may have tv_address. For the edit step, the field that shows the name and the row used to rename it may differ between forms, so I pass both ids rather than hard-coding textView2 and btn2. The helper first asserts the stored name, then fills the row, submits and checks the renamed listing. The rewritten hotel test should still pass and now also check the stored name on reopen.